The main activity imports several shared utilities under invented aliases: UserConfig as UserUtils, the event class as MessageEvent, ActivityNavigator as AppManager, JsonUtils as GsonUtil, and ToastUtils a second time as ToastHolder. Readers see names that exist nowhere else in the project, searches for the real classes miss these call sites, and one class is reachable under two names in the same file. Other screens are getting the same cleanup. This file should refer to every utility by its real name, with exactly the same runtime behaviour: events, toasts, analytics and navigation.

The activity reaches shared helpers through Kotlin import aliases. UserConfig appears as UserUtils in the user-change check, in the VIP checks and in the ad-enabled check on the bookshelf tab. The event class appears as MessageEvent wherever an event is built and posted, and also in the signature of the @Subscribe onEvent handler. ActivityNavigator appears as AppManager for currentActivity and startActivity. JsonUtils appears as GsonUtil for toJson and addCommonParams. ToastUtils is imported twice: once under its own name, which the login-success path uses to call show, and once as ToastHolder, which the download-resumed and download-finished paths use to reach the shared toast field. So a single object answers to two names within one file.

None of this changes behaviour. It only makes the code harder to read. Someone looking for every use of JsonUtils.addCommonParams or ActivityNavigator.currentActivity gets no hits here unless they already know the alias. The ToastUtils/ToastHolder pair is the worst case, because it suggests two separate toast holders when there is only one. The other screens in this sweep have the same kind of alias, for example CommonPopup as PopupDialog, AppLog as Analytics and TagItem as Tag, and the goal everywhere is to use the declared names.

My plan is to drop each "as" clause, delete the redundant ToastHolder import, and rename every call site to the real identifier. I considered keeping the aliases and documenting them, or adding typealiases, but either one keeps a second vocabulary alive, which is exactly the problem. A straight rename is mechanical and the compiler checks it.

Before renaming, I need to rule out collisions. Using the bare name Event could clash with another Event type imported in this file or in its package. I still need to check the full import list and the same-package declarations for that. If nothing clashes, the EventBus subscription stays correct, because @Subscribe matches on the parameter's class and an alias never created a different class. The numeric codes passed to Event<Any> are not touched: 100, 667, 107, 133, 122 and 136. The UserConfig, JsonUtils and ActivityNavigator names don't appear to conflict with anything else here, but I'll let the compiler confirm it. ToastUtils is already imported plainly, so removing the aliased import leaves one import and the call sites resolve to the same object. The lazy-initialisation pattern around ToastUtils.toast stays exactly as it is: create the toast if it is null, then set duration and text, then show.

Nothing outside this file needs to change for this rename, because aliases are file-local. The sibling screens are being cleaned up in the same pass, but each one is independent. I will check that no other removed alias name, for example GsonUtil, is still referenced somewhere in this file after the edit. A leftover reference would fail to compile, so it cannot slip through silently.

As for verification, the main requirement is that the module compiles with no unresolved references. On behaviour, a test or a manual check should confirm three things. First, posting the 122 task-refresh event still reaches onEvent and listeners. Second, the download-finished path still shows one shared toast with the comic title followed by "下载完成". Third, the tab-click analytics still sends the tabName values with the common params added. The logout path should still clear AppConfig.userInfo and post code 107, and the shortcut path should still start SpecialEventActivityV3 with the "shortcut" bundle value "2".